In the open-CD panel, the CDDB lookup updates the track table and info labels, and sets the wait cursor, from a background thread. Showing the panel also touches the device combo box from a newly spawned thread. Swing components must only be touched on the event dispatch thread, so these calls can cause flicker, stale or corrupted UI, and intermittent exceptions. The UI updates should all happen on the event thread. A lookup with no CDDB result should do nothing. A failed lookup should surface its error instead of silently leaving the UI half-updated.

Right now queryCddb builds a SwingWorker whose doInBackground sets the wait cursor, calls MetadataReader.getInstance().readCdTags(cddbResult), and then calls refreshTable() and updateInfo(), all off the event thread. done() only restores the default cursor. In setVisible, a plain Thread is started whose run() among other things calls deviceCombo.setSelectedIndex(preferences.getLastCdDeviceIndex()). That is another component mutation off the EDT. The cause is the same in both places: Swing work ends up on worker threads.

For queryCddb I keep readCdTags in doInBackground, since it is the slow network or disk part. I move setCursor to the caller, before the worker is created, because queryCddb is presumably called from the EDT (probably worth confirming at the call sites). refreshTable and updateInfo go into done(), after a get() call. Calling get() matters. Without it an exception from readCdTags would be swallowed and the table would refresh with partial data. I rethrow the cause of an ExecutionException as an IllegalStateException and restore the interrupt flag on InterruptedException. The cursor reset stays first in done(), so it happens even on failure. I also return early when cddbResult is null, before the cursor is touched, so no worker starts with nothing to read.

For setVisible, the thread's body seems to be only UI setup, so SwingUtilities.invokeLater fits better than a SwingWorker. It also defers the work until after the dialog becomes visible, as the thread roughly did before. Tests should check that refreshTable and updateInfo run on the EDT only after a successful read. They should also check that the cursor resets when readCdTags throws, and that a null cddbResult is a no-op.